The add/edit meter screen has three problems. Tapping the usage-state row does nothing, so no usage state can be picked. When saving a new meter fails, the error is only printed and the screen still closes, so the user thinks it was saved. And the required-subject check passes when the subject label is empty, not only when it reads 请选择. Tapping the row should offer the states, failed saves should be reported with the screen left open, and an empty subject should not pass.

In onClick there is no case for R.id.rly_state, so the tap falls through. I'll handle it the way the other picker rows do. If getData3() is non-empty, I give it to pop1 and anchor the popup on the clicked view. Otherwise I toast "暂无使用状态". Then I set state = 4 so the popup's selection callback knows which field to fill. I still need to check that the callback has a branch for state 4 and writes the chosen value into the meter being edited. Otherwise the popup shows and the choice is lost. In the save path, addNewMeterInfo sits in a try block whose BusinessException and ParamsException catches only print the stack trace, then finish() runs anyway. I'll keep the printStackTrace calls, add showToast("保存失败"), and return from each catch so finish() only runs on success. I'll also update the comment above the call.

isMustSelectSubject checks trim().length() >= 0, which is always true, so in practice only the literal 请选择 fails. Changing it to > 0 makes an empty or whitespace-only label fail too. Old master data still passes unconditionally. Tests should cover four things: an empty or blank label fails and 请选择 fails on new master data; any label passes on old master data; a thrown BusinessException or ParamsException leaves the activity open with the toast shown; and tapping rly_state with empty data shows the toast instead of the popup.